The ace plugin class keeps the game info passed to gameStarted in a private field whose name is misspelled as "mGameInifo". It should be renamed to "mGameInfo" so the name reads correctly and searches for it succeed. Login reporting must behave exactly as it does now.

In the ace class, gameStarted stores the incoming ChannelGameInfo in the private field mGameInifo. It then reads the server id from that field, parses it with Integer.valueOf and falls back to 0 if parsing throws. Finally it calls TP2Sdk.onUserLogin with 99, the server id, the game uid and the role id. The typo lives only in the field name, and the field appears five times: the declaration, the assignment, the server id read and twice in the onUserLogin call. Because the field is private, no other class can refer to it, so renaming it inside this file is enough. I still want to search the rest of the class for any other use I might miss.

This is a rename and nothing else. I am not moving the parse fallback, the fixed first argument of 99, or the argument order to onUserLogin. There is no behavior to test beyond a successful compile. If a test exists, it should still check that onUserLogin gets 0 as the server id when the id is not a number.